The request-payment screen contract is a long list of one-off widget toggles (enable or disable the button, show or hide the description, the deposited text and the add-payment button, and so on). Presenters must choreograph these calls by hand, and the screen's overall state stays implicit. I want the contract to speak in screen states: loading, confirming, sent, error. It should also cover task and amount summaries, amount editing, payment methods, fee and help prompts and a discard prompt, so that the request flow is easier to drive, reason about and test.

Today RequestPaymentView exposes fine-grained operations such as enableRequestButton and disableRequestButton, paired show and hide calls for the description, the deposited text and the add-payment button, plus setTaskPrice, showEarningsBreakdown, openPaymentSettings, onRequestSuccess with a nullable DetailedTask, and openConfirmation. The presenter has to know which combination of toggles makes up each moment of the flow. Nothing in the contract names those moments, so it is easy to leave the screen half-updated.

I am replacing that list with state-level calls: showRequestLoading, showRequestConfirm, showRequestSent and showRequestError. Around them sit content setters for the title, the note, the task summary, the amount summary and the breakdown. Flow actions cover the amount editor, payment methods, the submit button, the fee, help, the discard prompt and finishRequest. I could have kept the old toggles and added states on top, but two overlapping vocabularies would let callers mix them. The previous contract is copied into a separate paymentview package, and I need to check what still relies on it. The nullable inputs are documented in the interface: the feePrompt of showAmountSummary, and both prompt and note of showPaymentPrompt, may be null. showOptionState keeps @StringRes and @DrawableRes for its text and image, so those imports stay. showTaskSummary now takes a non-null DetailedTask.

The screen implementing this interface, and the presenter driving it, probably both need rewriting against the new methods. Any existing presenter tests that verify the old toggles will need to move as well. New tests should pin down which state method the presenter calls on load, on successful submit and on failure. They should also check that a missing fee prompt or payment note reaches the view as null without crashing, and that discarding leads to the discard prompt rather than finishing right away.